The mount tests never go through the host's File > New mount point... dialog. The hub test builds its own shell around the server panel, validates it and mounts the content provider by hand, so the path a user actually takes is not covered. That path includes choosing the mount type, leaving the address field, waiting for the server check and pressing OK. Nothing checks either that a hub mounted this way survives when the EJB-to-REST switch rewrites the mount settings. Both tests should mount the hub through the real dialog, as a user would, and the switch test should confirm the hub is still mounted afterwards.

Today hubMountedThroughPanelAndCommunityHub creates a bare Shell with a GridLayout and a Text for the mount ID, and gets the panel from the panel helper for the hub factory id. It hooks validation to itself, types the address and fires FocusOut. It then waits until the mount ID text reads "server-standin" and the panel's load message is null, asserts validate() is empty, and mounts the provider from createContentProvider with ExplorerMountTable.mount. That exercises the panel but skips the dialog around it. The dialog's type combo, its OK button and whatever it does between OK and the mount table are all outside the test.

The host gives me a way in. HostFixture gets newMountPoint, which opens NewMountDialog over the explorer's shell without blocking and returns its shell. I write one helper, mountThroughDialog, that both tests use. It selects the type in the first Combo by its item text and fires Selection so the dialog swaps in the right panel. It puts the address into the second Text, since the first one is the mount ID, and fires FocusOut so the panel checks the server. It finds the button labelled "OK" and runs the event loop until the mount ID reads "server-standin" and OK is enabled. Then it presses OK and asserts the shell is disposed. After that the test reads the provider back from getMountedContent under "server-standin" instead of keeping a reference it built itself.

The timing needs care. OK waits on the UI thread for the check to finish, and the check posts its updates to the dialog through that same thread. The check's last update also lands just after the mount ID appears. If I press OK the instant the condition holds, I can race that final update and test something a user would not do. A user reads the mount ID before clicking, so I run the event loop for a further 500 ms with a condition that never holds before pressing OK. This is deliberately a plain wait and not a condition, because the test has no handle on the panel's load state now. The timeout message prints the dialog's texts, so a hang shows what the dialog was saying.

Cleanup gets simpler. There is no shell of my own to dispose and no mount ID captured in a variable. The finally block just unmounts "server-standin". The StringUtils import goes, because the validate() check moves into the dialog's OK handling, and Combo comes in. The panel helper is probably still used by the server test, so I leave it alone.

In the switch test the hub is mounted through the dialog right after saveMountSettings has written what is already mounted. The saved settings therefore do not include it. The failed login and the switch to REST follow. At the end I assert that getMountedContent still has "server-standin", which pins down that rewriting the mount settings during the switch keeps a mount the user added through the dialog. The finally block unmounts it next to "j11-switch", so a failure part way through does not leave it behind for later tests.

The tests should pin down the full user path for the hub mount. They need the hub's mount ID taken from the server, OK enabled only once that ID is in, the dialog closed after OK, and the resulting provider still showing "Double click to connect to KNIME Hub", authenticating and landing at "/Users/admin". For the switch they should show that the dialog-mounted hub is still in the mount table after the switch.